Several variables have names that don't say what they hold. In GmxAnchorFieldComponent's error-highlighting code, the parent-walking variable is called cccc. In the descriptive-keywords parsers, a variable holding a child node's name is called map. This misleads readers and makes the code harder to maintain. They should get descriptive names, with behaviour left exactly as it is.

In showErrorColor, the component sets the field's background to an error colour. It then walks up the parent chain through a variable named cccc. At each level, if the container's exact simple class name is "JPanel" and its parent's is "JTabbedPane", it selects that tab, so nested tab panes bring the field into view. Finally it requests focus. The name cccc tells a reader nothing, so I'm renaming it to container. In the keyword parsers, the loop variable map holds getNodeName() of each child, so nodeName fits. A broader cleanup could be tempting, such as replacing the simple-name string matching with instanceof, but that would change which subclasses get selected. So this stays a pure rename.

The risk in a rename is missing an occurrence or shadowing another name. Every use of cccc sits inside this one method. In each parser, every use of map is inside its own parse method, including the ISOException message, which must keep the same wording. Other generated parser files probably share the same pattern and need the same rename. The existing tests should pass unchanged, with the tab-selection and exception behaviour exactly as before.